When the app asks for the master-password set screen in forced mode (no "set later"), closing the sheet can give the wrong answer or no answer. If a set attempt fails, for example because the session has ended on the server, and the user then closes the sheet, the caller never hears back. If the set succeeds and the user closes the sheet during the success countdown, the caller gets a user-cancel error even though the password is saved. The caller should get a user-cancel error in the first case and success in the second.

In SetMasterPwdFragment, onDismiss reports a result only when isOperate is false. In forced mode it reports ErrorInfo.userCancelError, and otherwise it reports success. The set coroutine sets isOperate = true in a finally block. That means a failed attempt, whether a false result or an exception, also marks the sheet as having reported, although it only went back to step 2 with the failure text. A later close is then silent and the bridge call hangs. On success, the finally block runs only after the 3-2-1 countdown and the success report. During the countdown isOperate is still false and isForceSetPwd is true, so a dismiss reports user-cancel for a password that was saved.

I want two separate facts. isOperate should mean "a result has been reported", and it should be set just before MasterPwdService.setResult(true) in the success path, not in finally. A new isPwdSet should record that the server accepted the password, and it should be set as soon as the result comes back true, before stateSuccess(). onDismiss then reports user-cancel only when it is forced and not set. I could reuse isOperate and set it earlier on success, but then a close during the countdown would report nothing at all, so a separate flag is needed. The doc comments on onDismiss and above the coroutine need to describe the new meaning.

There is one edge case. If the sheet is dismissed during the countdown, onDismiss reports success. The coroutine is probably cancelled with the fragment's lifecycleScope, so the countdown's own setResult would not run. I still need to check whether MasterPwdService tolerates a second call if it did. A dismiss caused by a configuration change still returns early, as it does now.

The test should force the prompt through ParticleNetwork.securityAccountConfig and make the set fail by removing the user's token from the server. After the failure text is visible, it cancels the dialog and expects a response containing 4011. It then logs in a second user, sets the password, waits for the success step, presses Back during the countdown, and expects the success payload with the password present on the server. The config is reset in a finally block so other tests are not affected.